This activity in the lorranor package does not compile. Its imports for Coupon and ClickUtils point at the packages model and util, and it uses the R resource class without importing it. The build, and the new Robolectric job tests that load these screens, need it to compile against the project's real package layout.

Right now the activity imports Coupon from model and ClickUtils from util. Those look like stale package locations, because the sibling imports already come from the app.* packages: app.model.AddressItem, app.model.CouponRecord, app.data.DataLogic and app.image.AppUtils. The class probably lives at app.model.Coupon, and ClickUtils probably sits next to AppUtils in app.image. The file also refers to layout and view ids through R. Since the activity is in com.lanrivo.sdos.lorranor.activity, R is not visible without an explicit import of com.lanrivo.sdos.R.

The smallest fix is to correct the imports and leave the logic alone. Moving the classes back into model and util would break the other files that already use the app.* layout. I still need to check that app.image.ClickUtils exists and has the same click-throttling method this activity calls, and that other activities with the same stale imports get the same fix. The test to rely on is that the project compiles and that the Robolectric job tests can launch this activity.